The Robolectric tests for database and webservice modes have small readability and hygiene problems. Some imports are out of alphabetical order. One wait condition crams an opening, lookup and cast into a single lambda. One SQLite check splices a literal straight into its SQL. I want them tidied, with no change in behaviour.

In gridRecreatedWhileLoadingLoadsItsOwnList, the waitFor lambda currently calls openGrid(), looks up R.id.image_grid and casts to RecyclerView on every poll. So the grid activity is probably opened again each time the condition is checked, which is wasteful and unclear. I'll open the grid once and keep the RecyclerView in a local named anna, since it is Anna's grid. Then the lambda only checks getChildCount() == 3. Assigning findViewById straight to a RecyclerView variable also removes the explicit cast. The test should still wait for three children before it builds Bob's intent and overrides the ShadowPausedAsyncTask executor.

Separately, the ShadowPausedAsyncTask import sits out of order above RoboMenuItem, so it moves after ShadowDialog. In the webservice test the Bundle import likewise moves after the graphics imports. That test's ParentGUID lookup for 'Carla Maria' becomes a PreparedStatement with a bound parameter. The ResultSet goes in its own try-with-resources so it still closes, and the assertions stay the same.